In the bottom sheet that shows content pages such as terms and conditions, only the "terms-and-conditions" page renders with its formatting. Every other page loads with its HTML markup stripped, so headings, lists, links and paragraph breaks are lost and the text runs together. All pages fetched this way should render as the formatted HTML the server returns, just as the terms page already does.

Right now the response handler takes the first item's `content` as `htmlAsString` and builds `htmlAsSpanned` from it with `Html.fromHtml`. It then branches on `endPath`. When `endPath` equals "terms-and-conditions", the raw HTML goes to `wv.loadDataWithBaseURL` with mime type "text/html". Every other page gets `htmlAsSpanned.toString()`, which is plain text with the tags already gone. The WebView still parses that as HTML, so runs of whitespace and newlines collapse and the layout disappears. That is the cause: the conversion step throws the markup away before the WebView ever sees it.

A WebView renders HTML natively, so the Spanned round-trip gives us nothing. I'll remove the branch and always pass `htmlAsString` to `loadDataWithBaseURL` with the same arguments the terms path uses now. Once that's done, `htmlAsSpanned` and the `android.text.Html` import have no users, so both go. The title handling and the `isNullOrEmpty` guard stay as they are. The `!!` on `htmlAsString` can still throw on a null `content`, but the surrounding try/catch already catches that, same as on the terms path today. A test should load a non-terms `endPath` whose content includes block elements and check that the markup reaches the WebView unstripped. It should also confirm the terms page renders the same as before.